The home screen classes hold their coroutine scope under an unclear type named `no0`, imported from app.core. This makes it hard to see that `hostScope` is just a coroutine scope. The same type appears in many places, including the drawer navigation action, the load action and the tile decoder. These uses should declare the standard Kotlin coroutine scope type directly, so the code reads plainly and is easier to maintain.

Right now `HomeScreenContent` stores `hostScope` as `no0`, and its constructor takes a `no0` as its last parameter. That value is passed on through `HomeScreen` and `HomeCardsContent` to `LaunchNavigationAction`, which uses it as the scope to drive the `DrawerState`. `TileDecoder` implements `no0`, `RenderQueueJob` casts its first argument to it, and `LoadAction` launches on one. All of this points to `no0` being the coroutine scope interface under an unclear name. I am replacing it with `kotlinx.coroutines.CoroutineScope` throughout. I am not adding an alias or wrapper, because a wrapper would keep the confusion alive and add another layer.

The change has to be complete across every file. If one constructor takes `CoroutineScope` while its caller still holds a `no0`, the build breaks, or a cast fails at runtime. Casts like the one in `RenderQueueJob` matter most, since the compiler will not catch a mismatch there. After this, I still need to search for any remaining `app.core.no0` imports and implementations, and then decide whether the `no0` declaration itself can go. Field names and constructor parameter order stay the same. A useful test builds the home screen with a real scope and checks that triggering the navigation action still toggles the drawer.